The GeoFire query listener in ExternalNotificationSendPresenter names its key parameter `s` in its callbacks, which says nothing about what the value holds. Give it a descriptive name so the code that collects nearby user IDs is easier to read and maintain.

Inside the anonymous GeoQueryEventListener passed to getDataWithLocation, onKeyEntered receives a String called `s`. It compares `s` with the current user's UID from FireBaseAuthUtils and adds it to userIds if they differ. onKeyExited and onKeyMoved also take `s` and leave it unused. The value is the GeoFire key, which here is a user ID, so `s` hides that. I'm renaming it to `key` in all three callbacks. That matches the GeoFire listener's own parameter meaning and keeps the three methods consistent.

This is a rename and nothing more. The equality check, the exclusion of the current user, the 0.1 radius and the list building all stay as they are. Java ties overrides to types, not parameter names, so the interface contract is unaffected. No other files need changes, and there is no new behaviour for a test to pin down beyond the existing current-user exclusion.